Tapping "confirmed" in the payment uid-mismatch dialog should end the scan flow as a uid mismatch and report the scanned uid. Today it sends the uid back into scan-result handling instead of finishing. The binder also still points at the old nested callback types.

When the scanned uid differs from scanParams.source, CodeScannerActivity.handleScanResult shows a confirm dialog backed by ScanCallbackBinder. Its onScanned passes only controller.name to flowController.handleScanResult. That routes the confirmed mismatch back into result handling, even though the user has already acknowledged it and the flow should close. I will have onScanned call flowController.finishUidMismatch with the same name. Adding a special case inside handleScanResult would blur two steps: deciding what a scan means, and closing the flow after confirmation. I still need to check that finishUidMismatch exists on the flow controller, or add it there.

The value half of NameValueParam, the order id, stays unused. Only the name travels, as before. ScanCallback now lives in the res package and NameValueParam in the callback package as top-level types, so both imports have to follow them. A test should confirm the dialog and assert that finishUidMismatch receives exactly param.name, with no second confirm dialog and no login task started.